The boolean expression tree nodes have accumulated redundant casts, unchecked-warning suppressions and throwaway temporaries. In NOTmod, and in the other node and simplification classes, the child is cast to a type it already has. The code should read cleanly and compile without these suppressions, with behaviour left exactly as it is.

In NOTmod, both evaluate and toString take this.childNodeArray.get(0) and cast it to AbstractSyntaxTreeNode<DataTypeEnum, IValue> before calling evaluate or toString on it. The @SuppressWarnings("unchecked") on evaluate exists only for that cast. Sibling code such as ANDmod.newInstance already assigns get(0) straight to an AbstractSyntaxTreeNode<DataTypeEnum, IValue> with no cast, so the element type is probably already compatible. That means the casts add noise and hide warnings without buying any type safety. I'll call the methods on the element directly and drop the suppression. I won't widen the suppression or add a local variable, because neither is needed.

Semantics stay the same. The child still has to yield a Boolean, or the (Boolean) cast throws. toString still formats as " not ( … )". The same cleanup applies to ANDmod, ORmod, CommonFunctions, the simplifier classes and Testepars. A test should pin down that NOT over true and false constants evaluates to the negated value, and that toString output is unchanged.